Editing an existing material code whose category the detail screen does not name (filterFirstCode is not 0) cannot be submitted. Pressing 提交 only shows "类目必填！". Editing should lock the category and save the mapping anyway, so these codes can be edited at all.

In MaterialDetailEditActivity, the detail load sets the category label and categoryName only when bean.filterFirstCode is 0. For any other value, categoryName stays empty. The submit path then checks categoryName.isBlank() no matter which state the screen is in. Edit mode locks the category and does not send it to updateMaterialCodeMapping, so for these codes the check blocks a save that has nothing to do with the category. I'll limit the check to materialState == STATE_NEW, where the user really picks a category. I'll also update the comment near the filterFirstCode branch so it no longer says the empty name exists for the submit check. I'm not filling categoryName from bean.catName when filterFirstCode is nonzero: the screen deliberately hides that category, and edit mode never sends the field anyway.

The test sets filterFirstCode to 1 on record m2 in the fake server. It opens "复印纸", taps 编辑, waits for the product to load, and submits. It then asserts that the app navigates to MaterialCodeListActivity and that the last updateMaterialCodeMapping call carries materialCodeId m2. That pins down that the save actually goes through.